ComputeTask no longer compiles against the reworked base and network types. The base activity now takes a binding type parameter, network changes are reported through a callback in the app.network package, and AdCallbackHolder keeps its connectivity manager in its target field. ComputeTask needs to follow these so the inflate path and the network-callback unregister path build and run again.

ComputeTask picks a callback by `kind`. Two branches depend on types that are changing.

Branch 0 inflates a binding by casting `argument` to `BaseActivity` and handing its `layoutInflater` to the target. `BaseActivity` is now generic over its binding, `BaseActivity<B : r2.a_2>`. The bare cast will not compile, so it becomes `BaseActivity<*>`. The star projection is enough because only `layoutInflater` is read. `FlowLambda` makes the same move.

The else branch unregisters a network callback. It casts `argument` to the old `network.NetworkCallback` and reads `holder.connectivityManager`. The holder's `emitStates` now creates an `app.network.NetworkStateCallback`, reads the `ConnectivityManager` from `target`, and on `awaitClose` calls `ComputeTask(2, this, callback)`. So this branch has to cast to `NetworkStateCallback` and read `holder.target`. Otherwise the cast fails when the flow closes, and the callback is never unregistered.

Kind 2 lands in the else branch, so that path should be checked. A test should close the flow from `emitStates` and confirm that `unregisterNetworkCallback` receives the same callback that was registered.